Opening the sales delivery screen through ActivitySalesDeliveryMainBinding does not work. The binding inflates the wrong layout, activity_wei_xiu_task. It then looks up its toolbar, tab bar, list, refresh layout and search views under ids whose names have nothing to do with those fields, such as message_tool_bar, month_list and right_side. Binding either fails with a missing-view error or picks up the wrong views. The binding should inflate the sales delivery layout and find each view under the id that matches its field, so the screen shows its toolbar, tabs, searchable list and pull-to-refresh.

Right now inflate() loads R.layout.activity_wei_xiu_task without attaching it, and adds it to the parent by hand if asked. bind() then walks a labelled missingId block and breaks out at the first lookup that returns null. The ids it looks up are R.id.message_tool_bar, month_list, right_side, round_rect, transaction_list_refresh_layout and transitionToEnd. None of them match the fields they fill: mainBar, mainTabLayout, recyclerView, refreshLayout, taskSearchLayout and taskSearchText. Probably the sales delivery layout declares ids named after those fields. If so, every lookup fails, or it lands on an unrelated view that throws a ClassCastException when assigned to a typed local.

The fix is to inflate R.layout.activity_sales_delivery_main and point each lookup at the id named after its field: main_bar, main_tab_layout, recycler_view, refresh_layout, task_search_layout and task_search_text. I keep the lookup order, the early break and the detach-then-attach inflate as they are. Only the layout and id constants change. I am not going to change the error path or make lookups lenient. A wrong id should still report the first missing view rather than hide it. The inventory check, rework and production storage bindings have the same mismatch, so I fix them alongside this one. The toolbar goes through CommonToolbarBinding.bind, so the ids inside common_toolbar still need a look to confirm they resolve too.

Edge cases: the declared view types have to match the layout. A CommonTabLayout, a RecyclerView, a SwipeRefreshLayout, a LinearLayout and an EditText must sit under those ids, so I will check the XML. A test should inflate the binding against the real layout and assert bind() returns without throwing. It should also check that every field is non-null and of the expected class.